The app's data-binding code is built on a base mapper and a binding base class with opaque names (`BinderMapper`, `e_2`) and methods like `a1`, `b1`, `d1` and `e1`. Nobody can tell from them what they do, and they do not line up with the standard AndroidX data-binding API that the rest of the Android tooling expects. The mapper implementations and generated binding classes should extend and call the standard AndroidX data-binding types and methods under their usual names, so the binding layer is readable, maintainable and consistent with the library.

In this mapper, `DataBinderMapperImpl` extends `BinderMapper`. Its `bindingFor` looks up a kind in `LAYOUT_IDS` and returns null for unregistered layouts. For the banner template it maps views through `e_2.d1(view, objArr, TemplateBinding.sViewsWithIds, true)`, builds a `TemplateBinding`, sets `mDirtyFlags` to 1 and calls `e1()`. In use, `e_2` is a `ViewDataBinding`: `d1` is the static view mapper `mapBindings`, `e1` is `executePendingBindings`, and in the binding subclasses `a1` and `b1` are `executeBindings` and `hasPendingBindings`. The opaque names are the whole problem. The logic itself is fine.

My plan is to point everything at the real AndroidX types. This mapper extends `DataBinderMapper`, and `bindingFor` returns `ViewDataBinding`. The view-mapping call becomes `ViewDataBinding.mapBindings`, and the initial rebind becomes `executePendingBindings()`. I could keep the local wrapper classes and only rename their members, but that leaves a parallel copy of the library. Extending the library classes directly removes it. I keep the behaviour the same: null for unknown layouts, the cast order of slot 0 FrameLayout and slot 1 TemplateView, the dirty flag set to 1 under the binding's monitor, and the `IllegalArgumentException` for a bad tag.

The rename has to be made everywhere at once. That means the core module's mapper, every generated binding with its `executeBindings`/`hasPendingBindings` overrides and the comments that mention `a1`/`b1`, and base classes such as `SettingsBindingBase`. I still need to check that `TemplateBinding` and the other bases now extend `ViewDataBinding`, and that nothing else still refers to `binding.BinderMapper` or `w0.e_2`. A test should inflate the banner layout through the mapper and assert that it returns a `TemplateBinding` with the right views and no pending bindings. It should also check that an unregistered layout id gives null.